Error reports across the GUI widgets pass bare numeric codes such as 9999, 5050 and 5051 to ErrorMsg.msg. A reader cannot tell what a code means, and a typo cannot be caught. Every call site should name its error code in a readable, central way. What gets reported at runtime should not change.

In LabeledField's constructor, a field that is a JPanel but not a RequiredTF is reported through ErrorMsg.msg with the literal 9999, a new IllegalArgumentException, and a message naming the field's class. It is still accepted after that. The same 9999 appears in AxAbstractAction, Icons, OKCancelDialog, CutCopyPasteListener, BaseDialog, HelpAction and SearchListener, always for an internal failure. RequiredTF uses 5050 for missing required input, and HelpAction uses 5051 for a missing helpset. Magic numbers like these spread and drift. I'm using the named constants in com.uc4.be.util.Errno (INTERNAL, REQUIRED_INPUT_ERROR, MISSING_FILE_ERROR) rather than a per-class constant, which would just scatter the numbers again.

Each of those files needs the Errno import and the literal replaced, with nothing else touched. Errno.INTERNAL probably has to equal 9999, and the other two probably 5050 and 5051, so existing message lookups keep working. That still needs a check. A test should confirm those constant values and that the JPanel case in LabeledField is still reported and not thrown.